In the MDM organisation sync, the check for whether an organisation already exists relies on a list that lives for the whole request and is cleared and refilled for every incoming entry, only to hold that single entry. A reader has to trace the clearing to see that the lookup is scoped to the current entry. I want the existence lookup to plainly cover just the entry being processed, with no reused list carried across iterations, and with sync behaviour unchanged.

Today the sync method declares orgCodeList next to datainfoRspList, before the per-entry loop. Inside the loop, after the entry is added to insertList, the code clears orgCodeList and adds the current enterpriseOrgPO. Further down it passes that list to orgSyncMDMMapper.selectOrgByOrgId to decide whether to update by code or insert. The list therefore only ever holds one element at lookup time. But it is mutable, shared across iterations, and set up well away from where it is used, so the lookup's scope is easy to misread. The existing comment even has to say that the list holds only the current entry.

I'll drop the list and pass Collections.singletonList(enterpriseOrgPO) right at the call. This keeps the single-element argument, so the mapper sees the same contents as before, and the scope is visible at the call site. I'll shorten the comment to match. Building a new ArrayList per iteration would also work, but it says less about intent. I'll add the java.util.Collections import.

One edge to check: a singleton list is immutable. If selectOrgByOrgId or its mapping adds to or removes from the list passed in, it would now throw. I expect the mapper only reads the list for a parameterised query, but I still need to look at the mapper. I also need to confirm that nothing else in the method reads orgCodeList. A test should cover two cases. When an entry's org already exists, it is updated by code and left out of insertList. When it does not exist, it is inserted. Running several entries in one request confirms each lookup sees only its own entry.